The countdown chip content class still has opaque type names in its signature and body: it implements `fw0`, and it uses `ez0` for the composer, `mt1` for the modifier, `nv0` for the click callback, `n13` for the colors key and `sf3.a` as its return value. Its text style field is typed `TextStyleRef`. Neighbouring composable classes have already moved to readable names such as `ComposableLambda3`, `Composer`, `Modifier`, `CompositionLocal` and `Unit`, so this class is now out of step with them. It should read the same way, with no change in behaviour.

`CountdownTimerContent` is a three-argument composable body. Its `b` method casts the scope to `zc`, casts the composer to `ez0` and adds an 8dp spacer. When a timer state is present it builds a click handler `tx0`, pads the base modifier with `ModifierPadding.t`, reads two colours from the `LocalTextStyleKey.b` local, and draws the chip through `f43.a` with a lambda built by `BarStyle.z`. The other branch only opens and closes a group. The logic is fine. The trouble is that the types it passes around still have unclear names, and the renaming already done elsewhere (`ComposableLambda.remember`, `Composer`, `CompositionLocal`, `Unit.INSTANCE`) has not reached this class.

I am renaming types only, with no structural change. The interface becomes `ComposableLambda3`. The locals become `Composer`, `Modifier`, `Func0` and `CompositionLocal`. The return value becomes `Unit.INSTANCE`. The `textStyle` field and the constructor parameter become `TextStyle`, and the lambda wrapper call becomes `ComposableLambda.remember`. I keep the group keys (-619413904, 639370888), the changed-flag masks (12582912, 112), the 6.0f corner and the 8.0f spacer exactly as they are, because composition depends on them. Helpers that still have unclear names (`zc`, `eh1`, `f43`, `tk2`, `qq1`, `tx0`) stay as they are for now. Renaming them would widen the change beyond what I can check here.

The field type change affects every caller that builds `CountdownTimerContent`. Those call sites probably pass a `TextStyleRef` today, and `qq1` receives `this.textStyle`, so both still need a look to confirm they accept a `TextStyle`. I also need to check that `ComposableLambda.remember` takes the same arguments as `BarStyle.z`. The build has to compile cleanly. Beyond that, a UI test that shows the chip when a timer state is set and hides it otherwise should pass unchanged. A click should still vibrate according to `enabled`.